Opening the local restaurants screen starts following the device's location, but nothing stops it when the user leaves that screen. Location updates keep arriving in the background, which costs battery. Reopening the screen should not pile up extra subscriptions. The screen should follow the location only while it is visible, resume when it is shown again, and hold at most one subscription at a time.

Right now CategorizedLocalRestaurantsFragment calls gpsController.startListening() in onResume, and only when the started flag is false. Its comment says listening starts once. Nothing ever ends it. GPSControllerDetailed has no teardown, so after the user navigates back its LocationListener stays registered with FusedLocationApi and any client it created stays connected. The started flag stays true, so a later resume does not restart anything either. The result is a listener that outlives the screen.

I'll give GPSControllerDetailed a stopListening method. It clears started and fetching. It calls removeLocationUpdates only when client is non-null and connected, since removing updates on an unconnected client would probably throw. It disconnects ownClient if the controller made one. Clearing started matters because it lets the existing guard in onResume start listening again on the next resume. The fragment overrides onPause to call it, and I'll update the onResume comment.

The test in PartnersTest should enable the network provider in ShadowLocationManager and record the baseline count of location update listeners. It should then check that opening local restaurants adds exactly one listener, going back returns the count to the baseline, and reopening adds exactly one again, not two.